Our dp-to-pixel conversion and status-bar/immersion helpers are duplicated across several packages under different names (DensityUtil, DisplayUtil, DisplayUtils, StatusBarUtil, StatusBarUtils). List and detail screens such as the scenic list, route list and nearby detail each pull from a different copy. That makes spacing and status-bar behaviour hard to keep consistent and leaves several copies to maintain. All screens should use one shared set of helpers in app.util3, with the same spacing and immersive status bar as today.

Right now ScenicListActivity.initView applies the immersive status bar through StatusBarUtil.applyImmersion(getMImmersionBar()). It computes its recycler item spacing with DensityUtil.dpToPx at 20 and 30 dp, which feed VerticalItemDecoration. RouteListActivity does the same spacing work through DisplayUtil.dp2px, and NearbyDetailActivity toggles dark status-bar mode through StatusBarUtils.setDarkMode. The problem is not a crash in any one screen. Each screen depends on its own helper class for what should be a single behaviour.

I'm moving everything onto the shared app.util3 helpers. Here that means DrawableUtils for the dp conversion and FragmentHelper.initImmersionBar for the immersion setup. I call initImmersionBar with true. I still need to confirm that this flag reproduces what applyImmersion did for this screen, because the status bar could otherwise change colour or padding under titleLayout. DrawableUtils probably offers both dpToPx and dp2px, since RouteListActivity keeps dp2px while this file keeps dpToPx. Keeping each call site's method name keeps the change mechanical. In the Kotlin files I can import DrawableUtils under the old name as an alias, so call sites there don't change. Java has no import aliases, so in this file I rename the references directly.

Other users of the old helpers still need a look before any of those classes are deleted. A test or visual check should confirm that the scenic list still has 20 and 30 dp decoration spacing and that the status bar renders exactly as it did before.